Grid layout code in our dialogs and windows passes bare integers such as 2 to `setResizePolicy`. Nobody can tell from the call how a component is meant to fill its cell without looking up AWT values. I'd like these calls to state their meaning by name, with no change to how any window looks or resizes, so future layout edits are harder to get wrong.

In `BaseWindow`, the heading title, each section's title label and each section's box of links are all registered with a resize policy of the literal 2. The grid panel's `setResizePolicy` probably passes this value to a `GridBagConstraints` fill setting. In AWT, 2 is `GridBagConstraints.HORIZONTAL`, which matches the intent: these components stretch across the width but not the height. The `setStretchFactor(…, 1.0, 0.0)` calls next to them point the same way. So I'll pass the named AWT constant and import `java.awt.GridBagConstraints`, rather than define private constants in the panel class, which would duplicate what AWT already names.

Because the constant equals the old literal, nothing about rendering changes. The same cleanup applies to other dialogs, where 1 becomes `GridBagConstraints.BOTH` and the `setAlignment` value 10 becomes `GridBagConstraints.CENTER`. I should map each literal to the constant with that exact value and not "correct" any value along the way. If the project has layout snapshot tests, a test should confirm the fill of the title and links components is still `HORIZONTAL`.